Game-state tests that need the player to be standing inside an overworld location each copy the same block of code. That block triggers a dungeon entry without autosave or time passing, then waits until the player is ready there. PlayerHouseTest and HauntedCaveRewardTest already duplicate it. A new test for Gremlin Terror / Babul Burrow needs it again. I want one shared way in the NewGame test helper to enter a location and report whether that worked, so new tests stay short and the waiting logic stays in one place.

NewGame already has start(), waitFor() and onGameThread(). Each test that enters a town builds a DungeonEntryDetails on the game thread, with enterLocation set, autoSave false and passTime false, and calls gameStateService.enterDungeon. It then polls for three things: currentZone's dungeonKey matches location.dungeon.key, Main.Instance.currentGameState is a DungeonGameState, and playerStateService is in PlayerState.Waiting. HauntedCaveRewardTest folds the NPC lookup into that wait predicate. PlayerHouseTest asserts on the wait's result directly. The imports for all of this are repeated in every test.

I'll add a static enter(service, location) to NewGame that does the submit-then-poll with a 120_000 timeout and returns a boolean. Returning a boolean instead of the zone lets callers assertTrue with their own message. The callers then shrink to one line and lose those imports. HauntedCaveRewardTest has to split its NPC lookup into a separate onGameThread call that runs after entry succeeds. The enter call in that test must come after the onGameThread block that accepts the quest, so the accept and item grant still run first. The new GremlinChiefTest uses the same helper and then checks the burrow's floor zones for gremlin_chief carrying the gremlin_chief_death effect.